The update-parsing tests include a case for a refused server reply that fixes details nobody has agreed to keep: the default version string and the missing download URL. It is part of a wider trim of tests across the project. The suite should keep the successful-parse case and drop this one, without leaving unused imports behind.

The test class exercises UpdateUtil.parsingUpdateData. One test checks a full reply and its fields: versionMessage, versionUrl1 and newVersion. A second test builds a reply with CODE 2 and a GBK, Base64-encoded MSG. It then asserts the code, the decoded message, a version of "0" and a null versionUrl1. Those last two asserts pin fallback values, and probably nothing else relies on them. The same sweep also drops tests in other classes, such as ZgjControlTest and SealDeviceManagerTest, so I am removing this case rather than reworking it.

Removing the test leaves two imports unused. assertNull was only used by the refused-reply asserts, and Charset was only used to get the GBK encoder. Both go, so the file compiles clean without warnings. StandardCharsets and Base64 stay, since the remaining test may still use them; I should confirm that when I delete the imports. The successful-parse test stays exactly as it is and keeps covering the message, URL and new-version fields. No production code changes here.